TaskApi builds its free-task and task-info requests through an unclear static call, f.h.a.b.f, that doesn't say which HTTP client or method it uses. Both should be plain OkGo POST requests, so readers can tell what is sent and the code matches the other API classes.

Today loadFreeTasks and loadTaskInfo start their request chains with f.h.a.b.f(url). That chain then calls tag(this) and params, and it executes with a BaseStringCallback. The call has no type argument, and its name says nothing about the HTTP method. The same pattern appears across the api2 package, both as f.h.a.b.f and as OkGo.<String>f. It is probably OkGo's POST builder under a name that is hard to read. So I will call OkGo.<String>post(url) directly, which means importing com.lzy.okgo.OkGo. I won't add a local alias, because that would only hide the client again.

The explicit <String> keeps the request typed for the string callback. The rest of each chain stays exactly as it is: the URL, tag(this), the page and id params, and the callback bodies. The other repository and model classes that use the same call need the same edit. A test should check that both endpoints are hit with POST, carrying page and id for free_task and id for info. It should also check that the success and error callbacks still fire as before.